The energy usage breakdown test already checks each row's label and wattage, but it never checks the coloured dot beside each row. If the dots stop matching the pie-chart slices, for example if every row gets the same colour or the order shifts, nothing fails. Users match a row to its slice by that colour, so the test should confirm that each row's dot is drawn in its slice's colour.

Right now the test in EnergyJobsTest waits for the list to show the expected rows ("Utility" and "Living Areas" with their watt values) and asserts on the text in R.id.unitsTextView. After that it counts the visible total. The dot view, R.id.energyUsageColorImageView, is never inspected. The rows probably take the slice colours in turn from the consumption colour table in EnergyViewUtils, so row i should show CONSUMPTION_COLORS[i]. I am assuming that ordering from how the chart is built, and it still needs a check against the adapter.

I want to check what is actually rendered, not what is set on the view, because a tint or background could be applied and then drawn wrong. So for each child of the list I draw the dot into an ARGB_8888 bitmap the size of the view and sample the centre pixel. Sampling the centre avoids transparent corners on a round dot. I compare that pixel with screen.getColor of the table entry as hex strings, which makes a failure message easy to read, and I tag the message with the row index. The check runs only after the existing wait and layOut, so the dots have real width and height. If there are more rows than table entries, the loop would index past the table, but with two rows that is fine. The only new import is EnergyViewUtils.